BeautyMaskViewModel updates maskSelection and maskErrors through an opaque single-letter method, i(...). Readers can't tell what it does or which thread it is safe to call from. It should use the standard LiveData call for posting from a background coroutine, matching the rename done across the codebase.

The mask download code first adds effectId to the set from getDownloadedMaskNames() and publishes it on maskSelection. It then waits 300 ms and calls arEffectsRepository.loadEffect. After that it publishes the set minus effectId, whether the load succeeded or failed. A failure also sends a VoiceOver with the exception to maskErrors, and a success tracks "mask_downloaded". All of this runs in a suspending context, so these writes probably happen off the main thread. The i(...) name hides that it is the asynchronous post. Other files are moving from i(...) to postValue and from l(...) to setValue; TrackRepository chooses between the two by checking the main looper.

I'll switch all three calls to postValue rather than setValue. setValue would likely fail off the main thread, and I don't want to add a thread check here. Behaviour and ordering stay the same. Since postValue coalesces, a test should still check that the name appears and then leaves the set. It should also check that only failures reach maskErrors.